When a network task is aborted, its progress dialog stays on screen and the task never reports itself complete. An aborted task should take its dialog down and count as finished, so the screen is not stuck behind a loading dialog.

Right now abort() sets isAborted and cancels the task, and the only place the dialog gets dismissed is onPostExecute. The comment there says the dialog is dismissed even when the task was aborted, but AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled instead. So after an abort the dialog keeps showing and isComplete never becomes true. The isAborted check that drops a late result can stay as it is.

I will override onCancelled(T), call super so the default chain still runs, dismiss pd only if it is non-null and showing, and set isComplete. I could dismiss the dialog inside abort() instead, but I am not sure every caller is on the main thread. onCancelled always runs on the main thread once doInBackground returns, whoever cancelled the task. I will also correct both comments. A Robolectric test should execute a task, check the dialog is showing, abort it, idle the main looper until the task is complete, and then assert that isComplete is true and the dialog is gone.